Third-party social login fails silently today. If fetching the platform user info errors out, or the returned data has no openid, nothing tells the user. They are left waiting with no clue what happened. The user should see an authorization-failure message instead, and the login request should not be sent without an openid.

In LoginFragment, the UMAuthListener passed to mShareAPIGetInfo.getPlatformInfo has an empty onError, so a failed info fetch is simply swallowed. On the success path, a JSON object is built from the returned platform data. It is then DES-encrypted through BaseNetController.DesEncryptPwd and posted as the "data" parameter, whether or not the platform supplied an openid. The server probably cannot match a user without it, so the request is sent for nothing and the user gets no clear feedback.

I'll reuse the existing R.string.login_accredit_failure text in a short Toast in both places. First, right after the JSON is assembled, I check jsonObject.has("openid") and return early before building the request map. Second, I show the same Toast inside onError. Checking the assembled JSON rather than the raw map covers every platform branch at once. getActivity() could be null if the fragment detaches mid-callback; that still needs a look. A test should confirm that a response without an openid produces the Toast and sends no request.